Playback in VideoAudioPlayer misbehaves in several ways. Pausing and quickly starting again can leave the old decode thread running next to the new one. Seeking goes to the wrong place, and the decoders keep playing stale samples from the old position. A released player still counts as prepared. Audio gets the video's timestamps, 5.1 and 7.1 tracks are opened as stereo, and PCM is written with a wrong length. I want pause/start, seek, release and multichannel audio to behave correctly, because these are everyday operations and the faults show up as glitches, wrong positions or crashes.

Today startVideo and startAudio each create their decode thread in a local variable and never keep it. The only guard is the `playing` flag. pause clears that flag, but the old thread may still be sleeping or blocked inside a codec call. A start that comes right after a pause therefore spawns a second thread that feeds the same codec. My fix is to keep both threads in fields and, before starting new ones, interrupt each old thread and join it. The interrupt cuts a sleep short. If a listener running on the decode thread itself calls start, joining would deadlock, so I skip the wait when the old thread is the current thread. The other playback class, MediaPlaybackEngine, has the same structure and gets the same treatment.

seekTo has three problems. It passes milliseconds to MediaExtractor.seekTo, which takes microseconds, so I multiply by 1000L. It never flushes the video decoder, so queued samples from the old position still come out. For audio it releases and re-prepares while the audio thread may be using the codec. I won't flush from the caller's thread, because the decode thread may be holding an input or output index at that moment. Instead seekTo only raises a pending flag per stream, and each decode thread flushes its own codec.

On the video side the check goes right after a buffer is dequeued and the released check passes. Flushing invalidates the index just obtained, so after flushing I `continue` instead of using it. I also set firstFrame back to true so the next displayed frame re-anchors the clock. On the audio side the check sits at the top of the loop, before any index is taken. If seekTo is called while paused, the flag simply waits for the next thread that starts.

release sets `released` but leaves `prepared` true, so startVideo could run on freed codecs. I clear `prepared` there and set videoCodec to null, so only a successful prepareVideo makes the player startable again.

The audio thread also has three smaller bugs. The audio input buffer is queued with videoExtractor.getSampleTime(), when it should use audioExtractor. The AudioTrack channel mask covers only mono and stereo, so I map 6 channels to CHANNEL_OUT_5POINT1 and 8 to CHANNEL_OUT_7POINT1_SURROUND, keep stereo as the fallback, and update the comment. The write call passes `offset` and `offset + size` as offset and length, but outData is a fresh array of exactly `size` bytes, so the correct call is write(outData, 0, size). The engine has the same write bug, so I fix it there too.

A test should make the first decode slow, then start, pause and start again, and assert that no decode call after the restart runs on the first thread. It should cover both the player and the engine. Another test should prepare, release, point the player at an audio-only source and check that prepareVideo fails and reports the error. Tests for seek position and for flushing would also be worth adding once the shadow codec can observe flushes.